The Libra screen keeps going after the bundled database fails to copy. The error is only printed, and the screen then opens and queries a database that may be missing. It also never closes its cursors or the helper, so resources leak on every visit. The screen should stop cleanly on that failure and release its database resources when it finishes reading.

In onCreate, `dbHelper.createDataBase()` sits in a try/catch that only calls `printStackTrace` on an IOException. The code then falls through to reading `cursor`, `cursor_desc` and `cursor_detail`. With a failed copy those queries run against a missing or partial database and probably crash or show empty data. The existing comment says as much. None of the three cursors, and not the helper, is ever closed. I keep the print but add `finish()` and `return` inside the catch, so nothing after it runs and the screen simply closes. I update the comment to match. Showing an error dialog is the other option, but it means UI work this screen doesn't have yet.

For cleanup, each cursor is closed right after its loop, once its rows are copied into lists. I close `dbHelper` after the last cursor, before the detail decrypt loop, which only uses those lists. The loops look like they exit early at a fixed count, so closing after the loop is still correct. A test should check that the activity finishes when createDataBase throws, and that all cursors and the helper are closed after a normal load.